An open invitation's Companion screen puts everything in one long list: the header, the schedule, the attendance and travel answers, and the assistance rows to call or message. It is hard to find one's way around, especially on a phone. Guests want it split into tabs for assistance, schedule and their own answers, with the header, the "Update ..." actions and the field errors kept in reach. When a guest enters more travellers than their confirmed attendance allows, the travel form should show "Traveller count must fit your confirmed attendance." and keep the draft open rather than saving it.

Today GuestScreen.companion builds the Companion screen as a flat run of list items. Each one draws its own text: InvitationContent for the header and summaries, ActionRenderer for the banner, a separate message line, and the assistance rows. The invitation tests depend on that flat layout. After opening, they assert straight away that "Your invited schedule · Asia/Kolkata" is on screen. After saving, they look for "Your response: not attending" and "2 travellers" without any navigation. They also tap "Call assistance" and "Open map" directly.

I am restructuring the screen so that ContentRenderer3's guest branch draws the whole body. It shows the header and notice, then whichever draft is being edited, and otherwise a tabbed area: assistance with the focus card, schedule with the Function cards, and the answers given. I considered adding a tab strip around the existing per-item composables. I rejected it because the tab state, the pending confirmation and the arrival date and time pickers all need to live together. So companion remembers `tab`, `showDate` and `showTime` next to `pending` and passes them in, with `tab` wrapped in a SelectorState. That makes ITEM_SCOPE and the Function3 import unused. The class comment also has to describe the new layout instead of listing the old content kinds.

The tests have to follow the navigation. The attendance test taps "Schedule" and then waits for the schedule heading, because that heading is no longer on the first view. After the save it taps "Your answers" before waiting for the response line. The travel test does the same before looking for "2 travellers". For the intents I use MainActivityTest.walk, which presumably opens the named tab and then taps the target: "Assistance" for "Call assistance" and "Schedule" for "Open map". I still need to check that walk exists with that meaning. If it does not, it has to be added.

The travel test should also pin down the traveller-count validation. It types 9 travellers, saves, confirms, and waits for "Traveller count must fit your confirmed attendance." to appear. It then types 2, saves again, and continues. The second save sits behind a share confirmation dialog, so the test waits for that dialog before confirming and then checks that the server recorded mode "road". Whether the bad value is rejected by the client or by the server still needs a look. Either way the error must show while the draft stays open.